The methods in GlobalRecyclerConverter are hard to read because their parameters and locals have meaningless numbered names such as board23, player24, year30, e89, stride50, m153, arr113 and v106. Comments that explain the arithmetic refer to these numbered names, so understanding any method means decoding its variables first. Please give every such parameter and local a descriptive name that says what it holds, and keep the comments in step. No method's results, signature types or public names should change. This is a readability cleanup only, so later fixes can be reviewed with confidence.

Many methods in this class use an arbitrary name-plus-number scheme. Examples are board23 and player24 in checkWin, r5 and c6 in checkWin2, step51 and stride50 in humanWalk, sb41 in drawTriangle2, and diff91, base93, val92 and so94 in snakeScore. The same idea gets a different suffix in every method: the vowel flag is v106, v33, v138, v161, yes80 and b29 depending on where you look. Several comments, such as the ones in isLeapYear3, simpleCalc2 and snakeScore, name the numbered parameters directly. The result is a class that is hard to scan and hard to compare method against method.

I want one consistent vocabulary across the class. Boards and players become board and player, the win flag becomes win, and row and col replace r5 and c6. Year parameters become year, and the remainder divisors become divisor. Vowel flags become isVowel. Walk counters become pos and i, and running maxima become max. The simpleCalc operands become a and b. Where a method reads a value into a named local, the local gets a role name: perVowel, factor, base, value, score, stepSize, starOffset, firstRow and spaces. In checkWin5, secondMatches and thirdMatches explain what h1 and h2 tested. This is purely lexical. Every constant, comparison, bound and operator stays exactly as it is.

The main risk in a rename like this is shadowing or collision, so I check each scope. In countVowels7 a local int i = 97 already exists and is used as the increment, so the loop index becomes pos, not i. In simpleCalc2 the int parameter becomes code while the widened double keeps the name op. In simpleCalc4 and simpleCalc6 it is the other way round: the parameter is op and the double is code. Each method has exactly one of each, so nothing clashes. In humanWalk, humanWalk2, humanWalk3 and humanWalk4 I introduce i as the counter; none of them declares another i. findMax4 and findMax5 use idx, which is also free.

Comments need to move with the names. In isLeapYear3 "year30 % d36" becomes "year % divisor". In simpleCalc2 "switch on op22" becomes "switch on code". In snakeScore the formula is now stated in terms of length. I rewrite the ones that name renamed variables and leave the worked examples' numbers alone. Only parameter names change in signatures, not their types or order, so Java callers are unaffected. Anything reading parameter names by reflection would still need a look, though that is probably not the case here.

I considered going further, for example collapsing snakeScore's chain of locals into one expression or folding the repeated vowel-counting loops. I am deliberately not doing that. Restructuring would mix a behavioral review into what should be a no-op, and the odd arithmetic in these methods deserves separate scrutiny once it is readable.

Tests should pin down that outputs are identical before and after. The comments already give usable anchors. snakeScore(2) is 1374, and humanWalk(3) is 331. humanWalk2(14) is 844, and countVowels6("") is 1168. The max helper's comment says {10, 500} gives 125 and {10, 20} gives 66. I would also cover each simpleCalc's three op codes plus the fallback branch. For each checkWin I would use boards with and without a win, respecting the existing bounds checks. Null and empty arrays in the findMax variants should still return their negative sentinels.